The font-selection logic in CustomTextView's style method uses confusing local variable names. `FontName` is capitalized like a class, yet it holds an integer index. `intFontName` actually holds a string resource ID. These names mislead anyone who reads or changes the font mapping. The variables should get clear, conventional names that say what they hold, and behaviour must not change.

Right now `style` reads the `fontName` attribute from the `CustomTextView` styleable as an integer and stores it in `FontName`. It switches on that value to pick a string resource ID, stored in `intFontName`. Values 1 through 6 map to Roboto Bold, Italic, Light, Medium, Regular and Thin, and anything else falls back to Regular. It then resolves the resource to `customFont` and loads `fonts/<name>.ttf` from assets. The names are the problem. `FontName` breaks Java's lowerCamelCase convention for locals and suggests text, not an index. `intFontName` describes the type but hides that the value is a resource ID, not a font name.

I'm renaming them to `fontIndex` and `fontNameRes`. They stay method-local, so nothing outside `style` is affected. I'm leaving the attribute name `fontName` alone, because changing it would touch the styleable definition and every layout that uses it, which is a bigger change than intended. I'm also keeping the switch itself rather than restructuring it into a lookup array. That way the change stays purely cosmetic and is easy to review. The case values, the default branch, the asset path and the `recycle` call all stay as they are. No test should need updating. An existing rendering check, if there is one, should still pass with the same typeface for each index, including the default case 0.